In SignaturePasswordFragment, the private flag that records whether fingerprints are enrolled has a typo: it reads "Finder" where "Finger" is meant. The misspelling makes the biometric flow harder to read and search, so the name should be corrected. Behaviour should not change.

The fragment keeps a private boolean, isFinderIdEnrolled, documented as set only to true and never reset within the instance. It starts false and becomes true when FingerprintManagerCompat reports enrolled fingerprints. Later, when navigating, the fragment passes it into FaceFingerIDFragment.newInstance. "Finder" is clearly a slip for "Finger", which matches FaceFingerIDFragment and the fingerprint check around it. Anyone grepping for "FingerId" misses this field, and the odd name makes readers wonder whether it means something else.

The field is private, so the rename only has to cover its uses in this class: the declaration, the assignment after hasEnrolledFingerprints, and the argument to FaceFingerIDFragment.newInstance. Nothing outside the fragment can reference it, so no other file needs to change. The fix is a plain rename, not a rework of the enrollment logic, because the logic stays the same and only the wording is wrong. No new test is really needed; a successful build is enough to show every reference was updated.